Buying several copies of an item in the equipment shop when the bag has room for only some of them leaves the copies that fit in the bag but charges nothing, which hands out free gear. Those copies should be paid for. Separately, the skill list drawn in the party menu should show the skills of the member being displayed.

In the buy branch of PlayerMenu, the loop runs pageNumber times and calls Item.addItem on a copy each time. It never stops early, and only the result of the last call decides what happens. If the bag fills partway through, the last addItem returns false. The player gets the bag-full message and is not charged, yet every copy added before that point stays in the bag. I will break at the first failure and keep the loop counter n outside the loop so it records how many copies went in. A full purchase still charges cost. A partial one charges selectedItem.attackBonus times n, because attackBonus appears to hold the unit price here. Main's potion shop needs the same partial charge. Rolling back the added copies instead would mean removing items from the bag, which is more invasive than charging for what fit. An edge case: if nothing fits, n is 0 and nothing is charged.

The test should fill the equipment bag except for one slot, start with 1000 money and buy two Swords at 100 each. It should expect 900 afterwards. While reading the surrounding drawing code, I also see that the skill panel fetches skills from party[slotIndex] while the rest of that panel uses idx. I will switch it to idx so the list matches the member being drawn.